The silent-share branch of the purchase flow still builds its follow-up steps from the older purchase-confirmation and capture continuation classes, which are being folded into the consolidated switch-based dispatchers. It needs to use the consolidated ones so the flow keeps compiling and behaving the same.

When `silent` is set, `PurchaseFlowTask` sets `genericSharePresenter.silentShare = true` and creates a `SetOnceCapture`. It then chains two continuations onto `task2`. The first is a `ConfirmPurchasesTask` with case 5, the presenter, the capture and `shareOption`. The second is a `CaptureContinuation` with the capture and case 19. The same consolidation is happening elsewhere: `PairContinuation`, `TripleViewAction` and `ViewActionBridge` are each being replaced by an indexed dispatcher that takes the same arguments. I am doing the same here rather than keeping thin wrappers around the old classes. Wrappers would leave two ways to reach the same case.

I swap in `SubscriptionTask` with the same index 5 and the same arguments, and `TaskContinuation3` with the capture and index 19. Then I drop the now-unused `CaptureContinuation` import. The case numbers must line up with the branches in the new dispatchers, so I still need to check that those cases do what the old classes did. The non-silent path and the branch without share data are untouched. A test should run a silent share and check two things: that the capture is set exactly once, and that the task result matches what the old chain produced.